The lottery screen tests have no check for the coupon flow when someone types a code and taps Join straight away, before typing has paused. The code could then be ignored or left unregistered without any test noticing. I want a test showing that a valid coupon joined this way still registers for the draw and opens the registration screen.

The existing tests in BpLotteryScreensTest cover joining with a coupon, for example the scratch card test that resets SCRATCH-0101 to unused. None of them taps Join in the same moment the text is set. The input screen probably reacts to text changes only after typing pauses, so a tap that lands before that point is a likely place for a lost code. I am only adding the test; the coupon input code itself stays as it is, and whether it already handles this case still needs a look.

The test takes the SUMMER-0101 row from lotteryCoupons, marks it unused, and saves the old value so a finally block can restore it and keep the shared fixture clean for other tests. It opens the details screen for SUMMER, waits for "Summer draw", taps lotteryDetailsButton, and waits for BpInputCouponScreen. It then sets the EditText and clicks inputCouponJoinButton with no wait in between. It passes only if the coupon ends up marked used and LotteryRegisterScreen appears, so a code the screen ignores, or a join that never reaches registration, fails it.